The shared dialog manager's method names are being renamed, and call sites across the app must move to the new names. Loading spinners become showLoadingDialog and are closed with dismiss. In the doctor-number input screen, the search still calls the old loading methods, so it has to follow the new names. Otherwise it drifts from the rest of the app and breaks once the old names go away. Behavior must stay exactly the same.

Today the doctor-number input screen calls dialogManager.showLoading("正在搜索...") before calling searchDoctor, and it stores the returned seq in pendingSeq. Both onSearchDoctorResult and onSearchDoctorResultError check pendingSeq == seq before calling hideLoading. The dialog manager's API is being renamed throughout the app. Other screens move to showLoadingDialog and dismiss in the same way, and showAction and showDialog become showConfigDialog and showConfirmDialog. So this screen should use the new names, not keep its own aliases.

I keep the control flow unchanged. Invalid numbers still show the "医生号为6-20位" toast and send no search. Only a seq that matches pendingSeq closes the spinner. Only an explicit rcode of 0 opens the result screen, since a missing rcode counts as -1. The error path still shows its toast after dismissing. I assume dismiss closes whatever dialog is currently showing, not only the loading one, so it is worth checking that nothing else can be open at that point. A quick check should confirm the spinner appears on search and clears on both the result path and the error path.